The hosts screen test opens the new-host editor only by clicking the "New host" button, so nothing checks that the Ctrl+N keyboard shortcut opens the editor. Keyboard users depend on that shortcut. The test should open the editor with Ctrl+N, then confirm the editor still shows what is wrong and saves nothing.

Right now the editor test in HostsScreenTest clicks the node with the text "New host". It then types "db.example" as the host name, clears the port and enters 70000, and checks that errors appear and nothing is saved. That covers the button path only. If the shortcut that opens a new host stopped working, no test would fail. The simplest fix is to open the editor from the keyboard in this same test instead of adding a separate one. I send key input to the root with pressKey(Key.N) inside withKeyDown(Key.CtrlLeft). That needs the withKeyDown import. I rename the test to say Ctrl+N opens the editor.

The rest of the test stays the same, so it still checks validation and that nothing is saved. A few things need a look. The shortcut probably has to reach the hosts screen from the root node, so I should confirm the screen handles the key event without any field focused. Left Ctrl is what the test sends; whether other modifiers also work is not checked here. The button path loses its test, so I should check whether any other test still clicks "New host". The related change in HostEditorScreen remembers the new host's base so its id stays the same from first composition to save, which matters if the test composes the editor once and then edits it.